Several fragments still call `helper.request(...)` to load their data, and their response handlers such as `handleResponse` are private and cannot be reached from outside the class. The loading should go through the helper's plainly named GET call. The handlers should be reachable from within the package, so each fragment can be exercised without a live network request.

Today `MyHomePage` builds a cache map with a formatted "time" entry and passes it to `helper.request(ApiUrls.sliderBlockUrl, cache, getActivity())`. `handleResponse(String body)` parses the JSON and binds the views, but it is private. Elsewhere the helper class is being reworked so that a GET is made through `get(url, params, context)`. `MyGameViewPager` already uses `req.get(ApiUrls.gameListUrl, ...)`, so the `request` name is probably going away. I switch this call to `get` and keep the same arguments, the same URL and the same cache contents. No other behaviour should change.

I widen `handleResponse` to package-private instead of public. That lets a test in the same package feed it a stored or canned body and check the binding, while code outside the package still cannot call it. The same two edits go into `MyExchangeComplete`, `MyExchangeNot`, `MyCompletePrepaidRecordsGame` and `MyHasTraffic`. Any other remaining `request` callers still need a look. A test should pin down that `handleResponse` handles both valid JSON and a body that fails to parse without crashing.